The wallet screen code carries awkward names and leftover noise. The task-list accessor on WalletFragment is called getTaskAdapterPublic. The countdown setter on SignData is misspelled setISCuntDown. There are also unneeded casts, Objects.requireNonNull wrappers, pre-declared vars that are overwritten straight away, and misleading parameter names. The goal is to tidy these so the code reads clearly without changing behaviour. The tests need to keep compiling and passing against the cleaner names.

WalletFragment exposes its bottom task-list adapter through getTaskAdapterPublic(). The "Public" suffix adds nothing, because Kotlin functions are public by default. I'm renaming it to getTaskAdapter(). The wallet test in WalletPageTest calls that accessor in several places: when it waits for isCountDown(), when it asserts the countdown has cleared after idling the main looper 31 seconds, and when it checks that item 1's desc reads "今日已看1/5". Each of those call sites has to switch to the new name or the test won't compile. I'm leaving the test's logic alone so it keeps pinning the same behaviour: taps during the countdown are ignored, and one completed ad bumps the counter and shows "0.10元".

The same pass covers the rest of the cleanup. SignData.setISCuntDown becomes setCountDown, and WalletTaskAdapter's onFinish has to follow. The authListener stops declaring empty vars before assigning them. The cast to SignData goes away, since the adapter's data is already typed as SignData. Objects.requireNonNull around SuperDoubleManger.instance is dropped along with its import, and the "manger" typo is fixed. Parameter names in onSignClick and PrivacyPopup.setPopupListener are corrected. I still need to search the project for any other callers of the old names.